When editing a weight entry, picking a new date or time changes what the screen displays, but saving still sends the entry's old date and time. The edit should store whatever date and time the user actually picked.

In the edit weight screen, the date picker callback writes the formatted "year-month-day" text into the field and into `dob`. The time picker writes "HH:mmAM/PM" into the field and the bare "HH:mm" into `tob`. The values that go out on save are probably `da` and `ti`, as in the temperature screen, where those fields start from the intent extras. If so, `dob` and `tob` are written but never sent, and the user's choice is lost. The temperature screen has the same fault, so I am fixing both the same way.

I would rather point the pickers at `da` and `ti` than switch the request over to `dob` and `tob`. That way, when the user leaves a picker alone, the value from the intent is still sent instead of nothing. The formats stay the same: no zero-padding on the date, and `ti` keeps the suffix-free "HH:mm". I still need to check the save call really reads `da` and `ti`, and whether `dob` and `tob` are now unused. A test should pick a new date and time, save, and check the request carries them. It should also check that saving without picking sends the original values.